In TransformXSL.xslTransform, the code and its Javadoc suggest that an empty string can come back on failure, but every failure is rethrown as AppianException. The method should be tidied so that its code and documentation state that only a real transformation result is returned.

Right now xslTransform sets resultXml to an empty string, assigns the output of XmlFoUtil.transform inside the try, and returns resultXml after the try/catch. The catch logs and throws an AppianException, so the empty default can never be returned. It only makes readers think there is a fallback, and the Javadoc's "empty default" wording adds to that. I'll return the transform result straight from the try, drop the local variable and the trailing return, and change the comment to say the expression fails instead of returning a result. This matches the other small cleanups in the utility classes, such as DocumentUtil.getFileURI returning directly.

Behaviour does not change. A successful transform returns the same string, and any exception is still logged with the same message and wrapped. A test should pin both paths: valid XML and XSL give the expected output, and malformed input throws AppianException rather than returning "".